ContactAdapter, CallLogAdapter and ConversationAdapter each repeat the same block in getView. That block inflates the single-line avatar row, finds its name, hint and avatar views, and tags the row with a holder. Keeping three copies in step is error-prone. The row setup should live in one place and behave exactly as it does today.

In ContactAdapter.getView, a null convertView currently leads to a new GroupMemberAdapter.ItemHolder. The code then inflates R.layout.item_single_line_avatar with a null parent, fills name, hint and avatar by id, and sets the holder as the tag. Otherwise it reads the holder back from the tag. CallLogAdapter and ConversationAdapter carry the same block word for word. Since all three already borrow GroupMemberAdapter.ItemHolder, the natural home for the shared code is a static factory on that holder. It returns convertView when there is one, or else a freshly inflated and tagged row. Each adapter then reads the holder from the tag.

I keep the null-parent inflate and the same view ids so the rows look the same. Each adapter's LayoutInflater import becomes unused and goes. GroupMemberAdapter probably already imports LayoutInflater, but that still needs a check. A test should pin two cases. First, a recycled view comes back as the same instance with its holder intact. Second, a null convertView yields a row whose tag holds non-null name, hint and avatar.